The BIN info request code, like the authorize and authenticate payment requests next to it, is written against member names that are unclear (single-letter calls on the JSON objects, an opaque HTTP verb accessor, and older names for the API client and the merchant's hash request). That makes it hard to read, and it does not line up with the names those APIs use today. The BIN lookup should work against the standard JSON, HTTP method and client calls, with the behaviour and error codes unchanged. Analytics events should be skipped, not attempted, when no activity has been set yet.

Today `BinInfoService` checks the card BIN first and then the merchant key. It reports 101 for a missing BIN, and in each branch it logs through `AnalyticsHelper`. After the timer is scheduled, it asks the merchant's `RequestHandler` for a hash through `requestHash`. Once the hash arrives, it posts the form to the production or test endpoint with `PaymentApiClient().call(q.b.d(), ...)`. The response handling reads the body with calls like `response.d("status")`, `response.i("data")`, `f(...)`, `h(...)`, `y(...)` and `s(...)`. What those letters mean is unclear from this file. I can only infer it from how each result is used.

The need is to express all of this with names the surrounding APIs actually expose. From usage, I read `d` as an int read of "status" (it is compared to 1), so it becomes `optInt`. `i("data")` guards a branch, so it becomes `has`. `f` walks into nested objects, so it becomes `getJSONObject`. `h` reads the required string fields, so it becomes `getString`. `y` reads the fields that may be absent, so it becomes `optString`. `s` feeds the boolean flags `otpOnTheFly` and `siSupported`, so it becomes `optBoolean`, which matches the `boolean` fields on `BinInfoResponse`. The verb `q.b.d()` becomes `HttpMethod.Post`, the client call becomes `sendRequest`, and the hash request becomes `generateHash`. The authorize and authenticate hash listeners make the same move: Post for authorize, and `HttpMethod.Get` where they used `q.b.b()`. I keep all three consistent so the `RequestHandler` and `PaymentApiClient` signatures probably only have to be confirmed once.

For logging, I switch to `EventLogger`, which forwards to `EventAnalyticsHelper` only when the activity is non-null. Guarding at each call site would scatter the null check across every service. Putting it once in the logger keeps call sites unchanged apart from the name.

On edge cases, the getters matter. `getString` throws if a required bin field is missing, and `getJSONObject` throws if "data" or "bins_data" is not an object. With "data" present but malformed, `onSuccess` can throw instead of reporting error 1. I need to check whether the caller catches that. The missing-"data" path still yields null and the generic message. `optString` returns an empty string for a missing "msg", so the `isNullOrEmpty` fallback to "Something went wrong, please try again" still fires. `optInt` gives 0 for a missing status, so that path goes to the error branch. In the authenticate listener, `getString("status")` now throws on a missing status. That contradicts its own comment, which says a missing status passes as success, so it needs a look.

One thing I want to verify is that the form body is now assigned to `requestData.method`, where it used to go to `requestData.body`. The name suggests an HTTP verb. I must confirm against the request-data type, and the client that sends it, that this field really carries the posted form before relying on it. The same assignment appears in the authorize listener.

Tests should pin down several things. A missing BIN yields 101, even when the key is also missing. A status of 1 with full bins data maps every field, including the booleans and `messageVersion`. A status of 1 without "data" reports error 1 with the generic message. A non-1 status with an empty or missing "msg" falls back to the generic text. A non-1 status with a server message passes it through. The request goes out as a Post to the environment's endpoint. Logging with a null activity does nothing and does not throw.